AppListFragment writes the fully qualified android.view.Menu for its stored menu field and in its onCreateOptionsMenu override, while other framework types nearby, such as MenuInflater, use their short names. The fragment should read consistently, with no change in behaviour.

The fragment keeps a private field typed android.view.Menu and overrides onCreateOptionsMenu with a parameter of that same fully qualified type. It inflates the list_fragment menu, stores the reference and calls super. MenuInflater next to it is already written unqualified. The long form is noise, and this is part of a wider readability pass that also renames vague locals like intent2, tmp and method2 in other classes. I use the plain name Menu in both places and leave the method body as it is.

The one real risk is name resolution. I still need to check the imports: Menu has to be imported as android.view.Menu, and no other class named Menu, for example from a support or compat package, may be imported in its place. Otherwise the field type changes silently, or the override signature stops matching. The @Override annotation makes a mismatch fail at compile time. The check is that the project builds and the options menu still inflates and stays reachable through the stored field.